The binarizer base class and the QR reader use their own local types (LuminanceData, BitRow, BitmapImage, QrDecoder, PointsAware) instead of the ZXing library's. They cannot be passed straight to ZXing code. The QR code path should work directly with ZXing's real types.

Right now BaseBinarizer holds a LuminanceData source and declares getBlackMatrix, getBlackRow and createBinarizer against project-local types. The row type is BitRow and the matrix type is BitMatrix, which resolves in package unnamed because nothing imports it. Every caller must convert before handing data to ZXing, and the QR reader carries its own QrDecoder and BitmapImage wrappers. I want the binarizer to take ZXing's LuminanceSource and to return com.google.zxing.common.BitMatrix and BitArray rows. The constructor, binarizerSource, getWidth and getLuminanceSource keep their shape; only the types change. That is simpler than adding adapter classes, which would keep two parallel type families alive.

Subclasses must change their signatures to match, and anything that still constructs LuminanceData or BitRow needs a look. In QrCodeReader, decode takes a BinaryBitmap and calls getBlackMatrix. It uses ZXing's Decoder and Detector. For points it uses QRCodeDecoderMetaData.applyMirroredCorrection in place of PointsAware.setPoints, which is a change in behaviour, not just a rename. Tests should cover two cases: a pure-barcode decode with an empty points array, and a detected code where the result points come from the detector.